With profile conversion on, the AFP colour manager can hand back the wrong converted colour. Its cache of converted colours treats two colours as the same whenever their sRGB values match. So a colour that differs only slightly in its float components, or lives in a different colour space, gets the cached result of an earlier colour. Each distinct input colour should get its own correct conversion.

In getTargetColor, any colour that needs converting is looked up in mCache, an LRU ColorCache that currently extends LinkedHashMap<Color, Color>. The lookup key is the Color itself. Color.equals compares only the sRGB value. Grey at 0.5f and a colour at 0.502f for red both round to the same 8-bit sRGB, so they collide. The same happens with colours from different colour spaces, such as a CMYK colour whose sRGB approximation matches an RGB one. The second colour then gets the first one's convertColor result, which is wrong because convertColor works from the precise components.

I'll key the cache on the colour space together with the full float components instead of on the Color. Keeping the Color as key but wrapping it would need a new key class. A List<Object> from Arrays.asList is simpler and already has value equality. The components array needs Arrays.toString, because a raw float[] compares by identity. The colour space object is probably shared, like the DeviceCMYKColorSpace singleton, so its equals should be adequate, though this is worth a look. getComponents includes alpha, so colours that differ only in alpha stay apart. Both mCache and ColorCache change their key type to match.

A test should convert grey with a linear RGB profile, then the near-grey colour. It should assert first that the two colours are equal by Color.equals. Then it should assert that the second conversion matches what a fresh manager produces for the second colour.